Several custom views inflate layouts, and some set drawables or dimensions, through bare integer resource IDs rather than named references. These numbers are unreadable and break silently once the resource table shifts. Every such lookup should use its named resource reference, with behaviour left unchanged.

In UpdateAppView the init block inflates the layout by the literal 2131559369 with attachToRoot false, then calls addView itself. The comment says the root is expected to be a ConstraintLayout, which the binding call casts to. That literal stands for the view_update_app layout, the same layout that ViewUpdateAppBinding is generated from. A hard-coded number only stays correct as long as the generated ID never changes, and nothing checks that it points at the right layout. Switching to R.layout.view_update_app ties the call to the resource by name, so aapt resolves it at build time. The file needs an import of com.galnelio.createmusic.R, which it does not have yet.

I'm leaving the inflate-then-addView flow and the binding cast alone. Calling ViewUpdateAppBinding.inflate could replace them, but that is a bigger change than this cleanup is meant to be. The same swap goes into the sibling views that use literal layout, drawable, dimen and id values. A quick test should inflate UpdateAppView and check that its binding fields resolve without a NullPointerException.